TrackView's initView copies the inherited inflater into a local variable used only once, which adds noise and leaves an import that exists just for that variable. The wanted outcome is the same inflation of layout_track with less clutter, so the setup code reads more directly.

In initView, mLayoutInflater is assigned to a local LayoutInflater named inflater, and that local is used once to inflate R.layout.layout_track into this. The local adds nothing: it is neither reassigned nor null-checked, so calling inflate directly on mLayoutInflater gives the same rootView with the same root attachment. Once the local is gone, the LayoutInflater import in this file has no other user I can see. Before dropping it I should confirm nothing else in the file names the type, or the build will break.

The alternative would be to keep the local and just rename it. That still leaves an alias with no purpose, so inlining is cleaner. The related cleanup in EditButtonListener does the same thing: it drops redundant aliases of zoneActivity and sets mode on zoneActivity directly. No behaviour changes here, so the tests only need to confirm that TrackView still inflates and finds item_scale.